The sticker-pack code has some naming slips and redundant bits. The shared interstitial threshold field is spelled "barier", and the first-division fragment asks the layout manager for the first visible position twice, storing it in a clumsily named second variable. Cleaning these up keeps the code readable and the ad-counter field consistently named across the base fragment and its subclasses, with no change in behaviour.

In onCreate, the fragment parses the interstitial_counter string resource into the static field it inherits from BaseFragmentVon. That field is spelled "barier". I am renaming it in the base class, where checkCounter compares counter against it minus one. Because the field is protected and static, every subclass that assigns or reads it has to follow. This fragment does, and the others probably need a look too. A plain rename keeps the semantics identical, and the compiler will flag any reference I miss.

In the preview-sizing code, firstVisibleItemPosition is already fetched from packLayoutManager. Inside the branch that checks it equals 0, the code calls findFirstVisibleItemPosition again into firstVisibleOfFirstVisibleItemPosition before looking up the view holder. Nothing between the two calls changes the layout, so both return the same value. Reusing the existing variable drops the duplicate call and the confusing name. The null check on the view holder stays, so the case where position 0 has no bound holder yet behaves as before. There is no behaviour to test beyond what already exists, so a build plus a quick check that the preview column count and interstitial frequency are unchanged is enough.